The in-app update notice gets version order wrong. Versions are compared as plain strings, so a device running 1.9 never hears about 1.10, and 1.10 can count as older than 1.9. Versions should be compared part by part, treating numbers as numbers. Separately, the multithreaded download call accepts resume, progress-reporting, flow-tag and callback arguments but ignores them and always sends fixed values. Callers' choices should reach the download task so that resuming and progress callbacks work as requested.

In the update-check handler, the code decides whether to show the new-version notice with `newVersion.compareTo(liveVersion) > 0`. The comment above it even admits that "1.9" sorts as newer than "1.10", because string comparison goes character by character. The fix is a small private static helper in `ServiceClient`. It splits both versions on dots and walks the longer of the two, padding the missing parts with "0" so that "1" and "1.0" come out equal. It parses each part as a `long` after trimming, so large numbers don't overflow an int. If a part isn't numeric, such as "3-beta", that part falls back to string comparison rather than failing the whole check. I prefer this to pulling in a version library or a regex-based parser because it is self-contained and handles the shapes of version names we actually see. The comment gets rewritten to describe the new behaviour. `liveVersion` comes from `DeviceUtil.getVersionName`, and whether that can be null still needs a look, since splitting a null string would throw, just as the old `compareTo` would.

The download method builds a bundle with `__action` set to "mt_download". It then hard-codes `resume_last_download` and `do_progress_call` to false, `flowtag` to null, and passes a null callback to `submitTask`. The method presumably already receives `resumeLastDownload`, `doProgressCall`, `flowTag` and `callback`, so I only need to forward them. The other bundle keys stay as they are.

Tests should check that "1.10" is newer than "1.9", "1.0" equals "1", "2" is newer than "1.9.9", and equal versions produce no notice. They should also check that a non-numeric part falls back to string order. For the download, a test should check that the bundle carries the caller's values and that the callback actually reaches `submitTask`.